The accessor methods of ImageMatrixProperty use meaningless parameter names, obj and obj2, so readers can't tell which argument is the ImageView and which is the Matrix. Rename them so each accessor's signature explains itself, with no change in behaviour.

ImageMatrixProperty's get casts its argument to ImageView, reads getImageMatrix, copies that into the property's own matrix field and returns that copy. The set method casts its first argument to ImageView and its second to Matrix, then calls setImageMatrix. The parameter names obj and obj2 say nothing about these roles. In set, it is easy to swap the two casts by mistake. I'm renaming them to view and matrix, which matches what each cast already implies.

This is a rename of local parameters only. The method signatures, the casts and the calls stay the same, so no caller or subclass needs a look. One thing to watch: in get there is already a local variable named matrix, so that parameter has to become view and not matrix to avoid a clash. In set, naming the second parameter matrix is fine because no other matrix is declared there. No new test is needed beyond the existing behaviour staying the same.